The like/tip picker in the news feed has no test proving that a typed custom amount below the allowed minimum is turned away. Today the test only taps the first preset and confirms. We want coverage showing that a too-small custom amount sends no like, and that a valid typed amount at the minimum is sent.

Right now the news-and-notices test opens the DialogLikeContentV7 picker, clicks vBtn1, confirms, and waits for RestServer to record a "news/likes" document. That only exercises the preset path and says nothing about the minimum-amount rule for custom input. I want the test to pick vBtn2 (the 50 option, per the scenario), switch to custom entry via vToCustom, and type into etWines. The least allowed amount is 30, so a typed 5 is below it. Confirming should then post nothing, so I assert that RestServer.doc("news/likes") is null after idling the job runner once. Then I type exactly 30, the boundary, confirm again, and the existing await plus entity checks carry on.

This is test-only work, so I need an assertNull import. The later assertions on the sent entity still need a look, since the expected amount is now probably the typed 30 and not the preset value. Idling before the null check matters, or the assertion could pass just because the request has not gone out yet.